The order list and order-taking requests in OrderPresenter override a callback method named `c`, not `onSuccess`. Successful responses may therefore never reach the view. The list and take-order results should appear as they do on the other presenters, which are being moved to `onSuccess` too.

Both anonymous BaseCallback subclasses in OrderPresenter override a method called `c`. One is for the paged order list and one is for taking an order by ordernum. The name is unclear and does not fit the success hook that the rest of the codebase is moving to. Other presenters are switching to `onSuccess`, and some also switch to `response.body()` and `OkGo.post`. The callback base class probably dispatches to `onSuccess`. If so, these overrides either fail to compile or are never called, so neither showOrders nor onTakeOrderSuccess runs. Here the bodies already read `response.body()`, so only the method name has to change.

I will rename the override rather than adapt BaseCallback to call `c`, because every sibling presenter is being aligned the other way. The branching on StringFlags.isTrueString stays the same, and so do the `isload` pass-through and the `(view, true)` constructor arguments. A test should check that a true status reaches showOrders with the `isload` flag and that a take-order success reaches onTakeOrderSuccess. It should also check that the else branches are still reached.